Several bitmap-handling spots use placeholder local names like `input1`, `bitmap1`, `left2`, and the unnamed `l`/`o` callback parameters. These hide what each value is, such as the decoded asset versus the scaled copy. Rename them so the code reads clearly, with no change in behaviour.

In ThumbNailLineItemNew, the placeholder-loading block opens either "placeholder.png" or "placeholder_en.png" depending on `ChangeLanguageHelper.isZh(context)`. It decodes that stream into `input1` and scales it by `sx = unitWidth / width` into `localizedPlaceholder`. It then recycles `input1` if it isn't already recycled and closes the stream. The name `input1` says nothing about the role of that bitmap: it is the raw decoded asset, a throwaway source for the scaled copy. I'm renaming it `assetBitmap` so it's obvious this is the bitmap being recycled and `localizedPlaceholder` is the one kept. Only the name changes, not the order of operations.

The same vague naming sits in the graphics helpers, the scroll-view layout and the mask callbacks, so I'm fixing those together. The most useful of these is `onMaskReady(foreground, background)`, which makes the argument order explicit where the fields are assigned. No test has anything new to pin down beyond the placeholder still being scaled to `unitWidth` and the source still being recycled.